Nothing in the client backend tests checks what happens to a finished fitness test when its upload is rejected because the user has no session yet. The result must stay in local storage after a 401, and it must go to the backend once a session exists, so nobody loses a completed test to a sign-in race. Please cover this end to end against the stub server. Also tighten the template sync check, which today still passes when both lists come back empty.

The backend client tests run against stub servers and pull collaborators out of the graph with bound. The template sync test compares the ids the workoutApi serves with the uuids that templates.clearSyncState() returns. If neither side holds anything, that comparison passes without proving anything. I want to keep what clearSyncState returns, assert that it is not empty, and only then compare. This stays inside the test and leaves the sync code alone.

The larger gap is the fitness test flow. FitnessTestRepository has saveFitnessTest, observeResults, submitResult and loadLatestResult. As far as I can tell, nothing checks the order a user can actually hit: they finish a test before a backend session exists, the upload fails, and the result has to survive. I am adding a scenario that uses the real bound repository. It creates a session through CreateSessionUseCase, saves an OverallFitnessLevel with a Tier, and reads the finished result back with observeResults().first(). Before any auth session exists it calls submitResult. The assertions are that the call throws an HttpException with code 401, and that loadLatestResult still equals that same result, so the failed upload did not clear or change it. After that, SessionManager2 sets up a session for "anon-9" and the same result is submitted again. On the server side, the stub backend should store it under the test's name, and its fitness_score should be 55, matching the second argument passed to OverallFitnessLevel. I read that value through Number, because the JSON decoding may give back a different numeric type.

I prefer this to mocking the API, because the refusal should come from the stub server's actual auth check. Whether the repository keeps the result after the 401 still needs a look. If it deletes the result before the response arrives, this test will fail and the repository code will need fixing.